The view binding for the delete-plugin-package item looks up its icon and name children through a helper in an unrelated permission utility class. That is confusing and couples layout binding to permission code. Child lookup should go through the standard view-binding library instead, consistent with the other binding classes.

Right now DeletePluginPackageItemBinding's bind method finds package_icon and then package_name with PermissionChecker.findView(id, rootView). It casts each result to ImageView or TextView and breaks out of the missingId block on the first null, so the error names the first id that is missing. The lookup is a plain child-by-id search, but it lives in a class named for permissions, which is probably a misplaced helper. The same pattern appears in the other binding classes, for the contact-us item, manage-devices list, inline cue layout and permission template, and one of those reaches a different PermissionChecker through findChildViewById. So this is a project-wide cleanup.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). That method is the library's own lookup, and it takes the arguments in the reverse order, root first and then id, so each call needs that swap. The order of checks and the missingId flow stay as they are, so the icon is still checked first and is the one reported when both are missing. Before removing the old helper, I still need to check that nothing else calls it. A test should bind a layout that has both views, then one missing each view in turn, and check that the exception message names the expected id.